The view binder for ProfileQuestionFragment looks up its four views (listview, refreshView, emptyView, toVipLayout) by hard-coded integer ids. Those numbers can drift from the ids the build actually generates, so binding breaks or finds the wrong view whenever resources change. The binding should follow the project's real resource ids so that it stays correct across rebuilds.

Right now bind() passes raw literals such as 2131689829 and 2131690806 to finder.findRequiredView and finder.castView. These numbers are resource-table values that get assigned at build time. Any change to the resources can shift them, and then findRequiredView fails on a layout that still has the views. Because the class comment says all four views must exist, a stale number means a hard failure at bind time. I'll replace each literal with the matching symbolic constant from the app's R class, imported as com.talbebex.R: R.id.listview, R.id.refreshView, R.id.empty_layout and R.id.to_vip_layout. Two of these are not obvious from the field names. emptyView maps to empty_layout and toVipLayout maps to to_vip_layout.

I'm not adding a fallback or making the lookups optional, because the comment says these views are required. The description strings stay the same. I still need to check that each of those id names is really declared in the fragment's layout and belongs to the com.talbebex package. A test should inflate the fragment's layout, run bind, and assert that all four fields are non-null and that listview and refreshView come back as the expected types.